The hand-written deserialize loops in UserSerializer and other serializers test for the end of input with a bare -1. That magic number hides what the branch means and could drift from the library's definition. Readers should see plainly that this branch means "decoding finished", matching the library's own contract.

Right now UserSerializer's deserialize loop calls decodeElementIndex and switches on the result. Indices 1, 2 and 3 decode the nullable hashedEmail, isPaidUser and age fields. A literal -1 breaks out of the loop, and anything unmatched throws SerializationException with "Unknown field index". The -1 is kotlinx.serialization's end-of-structure signal, but written as a raw number it reads like an arbitrary field index. I'll switch on CompositeDecoder.DECODE_DONE instead and add the CompositeDecoder import. That constant is the library's named value for this case, so behaviour should stay the same: it's a const, the when branch still compiles to a constant match, and every other branch stays untouched.

I'm not adding a separate UNKNOWN_NAME branch. Any unexpected index should still fall through to the existing else throw. The same literal appears in FeedAdMarkupSerializer's loop, which sets decoding = false, so I'll replace it there too and check the remaining serializers for stray -1 checks. An existing round-trip decode test for User should keep passing unchanged. A useful extra test would decode a payload with some fields missing and confirm the loop ends cleanly with those fields left null.